The US sales history panel still calls claim actions on the controller under names that no longer match the US claim interface as it is now being reworked. The panel needs to call the current operations: when a payment belongs to a public insurer, it should load the client's open invoices through the claim actions, and submitting a claim or asking for an HCFA from the submitted-claim history dialog should create the claim. The behaviour, arguments and callbacks must stay exactly as they are; only the calls need to line up with the interface so the panel builds and reads clearly.

Right now, when a payment has a public insurer id, the panel sets pendingAction to 4, casts the controller to UsClaimActions and calls applyPaymentToClaim with the client id and resultCallback. Without an insurer id it falls back to controller.applyPaymentToInvoice with the client id as a long. In three places the panel also calls viewClaimDocument with the client, an order, the claim's repository id, the claim, false and this. Two of these run after the modal submitted-claim history dialog closes, when it was not cancelled and an HCFA was requested. The third is in submitClaim.

The names are being changed on UsClaimActions so that each one says what it does. The call that takes only a client id and replies through the callback is really a load of the client's open invoices, so it becomes loadClientOpenInvoices. The call that takes the order, repository id and claim is what creates the claim, so it becomes createClaim. Other panels are getting the same kind of rename on their main window and oms calls, so this fits that wider effort. I could keep the old names on the interface as thin delegates. But then two names would mean the same thing, and the misleading one would stay in use. I'd rather rename every call site in one go.

The argument lists do not change. The false flag and this as listener stay the same, and the dialog's getCancelled and getHcfaRequested checks are left untouched. pendingAction stays 4, so whatever handleSuccess does with that reply should still apply. I still need to check every implementer of UsClaimActions and every other caller of the old names, since those probably have to move at the same time.

A test should pin down four things. With a public insurer id, loadClientOpenInvoices gets the client id and the callback. Without one, applyPaymentToInvoice is still called. A dialog that is not cancelled and has an HCFA requested leads to createClaim with the claim's order and repository id. A cancelled dialog, or one without an HCFA request, calls nothing.